The large-image viewer no longer compiles. Its imports still point at the old billing manager, analytics logger and robots manager and at the old locale helper package, all of which have been renamed or moved elsewhere. The screen needs to build and behave as before.

Right now LargeImageActivity imports app.billing.BillingManager, app.robot.AnalyticsLogger, app.robot.NewAiRobotsManager and ui.LocaleHelper. Those declarations now live as app.billing.AppServices, app.robot.AnalyticsHelper and app.robot.AdHelper. The helper has moved to app.ui.LocaleHelper. The other Kotlin screens (the diamond purchase screen, the splash, the category adapter) are handled with aliased imports, `AppServices as BillingManager` and so on, so that their bodies keep the old names. I'll do the same here rather than rename every call site in the activity. That keeps the change small and consistent with the sibling files. For LocaleHelper only the package changed, so a plain import is enough.

One risk is that some members may also have been renamed. The category adapter had to switch from getSortedConfigs() to the sortedConfigs property. I still need to check whether this activity calls anything on NewAiRobotsManager, AnalyticsLogger or BillingManager whose name or signature differs on the new objects. The real test is that the project compiles, along with a quick manual pass through opening, saving and sharing an image.